The address list screen (Alamat) calls its dialogs, Firebase user, action bar and shared helpers through short, unclear names such as b_2, l_2, g(), i1(), r() and n(). It also calls AppHelper methods and imports AppUtils under names that no longer match what the rest of the app uses. The screen is hard to read and probably does not build against the current helpers. It should use the libraries' real public APIs and the project's current helper names, with exactly the same behaviour: same requests, same confirmation dialog, same messages and same toolbar.

Today the screen works like this. `loadAddresses` gets the signed-in user through `FirebaseAuth.getInstance().g()`. If the user is null, nothing happens. Otherwise it builds a map with `funcName` set to "getAlamat" and `id_` set to `fu.i1()`, turns it into JSON with `AppHelper.toJson`, and passes it to a `ResultArrayFetcher`. A result code of "112" hides the progress bar, shows the not-found page and calls `AppHelper.handleExpiredSession`. Deleting an item opens an `l_2` dialog configured through `r`, `n`, `k`, `m`, `s` and `l`, with a `c_2` callback whose `a` method calls `deleteAddress`. The toolbar is set up through `r` and `n` on the support action bar, and the loading dialog field is typed as `b_2`.

None of these names says what it does, and they don't line up with how the neighbouring screens talk to the same code. Masuks, AlamatAddEdit and ReservasiPerawatan are moving to `getCurrentUser`, `setTitle`, `setDisplayHomeAsUpEnabled`, `SweetAlertDialog`, `androidx.appcompat.app.AlertDialog`, `AppHelper.buildOlshopRequest`, `AppHelper.fetchApiToken`, `AppHelper.showLoadingDialog` and `app.format.AppUtils`. Probably the old helper names (`checkNetwork`, `toJson`, `handleExpiredSession`, `showMessage`) and the old `AppUtils` package are no longer what AppHelper and the format package expose, so this file has to follow or it stops compiling.

I map each call to the public API by what the call site clearly does. On the Sweet Alert dialog, the title "Konfirmasi" goes to `setTitleText` and "Hapus Alamat ?" goes to `setContentText`. "Batal" goes to `setCancelText` and "Ya" to `setConfirmText`. The boolean becomes `showCancelButton(true)`, and the listener becomes `setConfirmClickListener` with `OnSweetClickListener.onClick`. On the action bar, `r` becomes `setTitle` and `n` becomes `setDisplayHomeAsUpEnabled`. On Firebase, `g` becomes `getCurrentUser` and `i1` becomes `getUid`. I could instead keep the old helper names as aliases in AppHelper, or add small wrapper classes. I'd rather not. That leaves two vocabularies for the same operations, and every other screen is converging on the new names.

Behaviour must not move. The dialog type argument stays the literal 3, and `setCanceledOnTouchOutside(false)` stays. Inside the confirm handler the delete is still sent before the dialog closes. The null-user path still leaves every view untouched. The second network check keeps its inverted logic: with a connection, the handler returns; without one, it hides the not-found page. The "112" branch in `loadAddresses` keeps calling the session refresh with `progressBar` and `null`, and in `deleteAddress` the "112" and other failure branches keep their two different snackbar texts. `loadingDialog` becomes an `AlertDialog`. I still need to confirm that `AppHelper.showLoadingDialog` returns that exact type.

Outside this file, I need to check that AppHelper really has `isNetworkAvailable(Context)`, `buildOlshopRequest(HashMap)` returning a `JSONObject`, `fetchApiToken` accepting a session, a progress bar and null, and `showSnackbar(View, String)`. I also need to check that `app.format.AppUtils` still offers `setStatusBarColor` and `setLightStatusBar`. The sibling screens are getting the same treatment, so any leftover caller of the old names will show up at build time.

A test should pin down the observable contract. The load request carries `funcName` "getAlamat" and `id_` equal to the user's uid. The delete request carries "deleteAlamat" and `id_alamat`. A "112" delete result shows "Gagal menghapus alamat. ulangi lagi" and any other failure shows "Gagal menghapus alamat." The confirmation shows "Konfirmasi", "Hapus Alamat ?", "Batal" and "Ya", and tapping outside does not dismiss it. The toolbar reads "Alamat Pengiriman" with the up arrow shown.